In the predicted mean peak screen, typing a lone decimal point (or other text that is not yet a number) into the age field crashes the app. The sex selector should only react once the age text is a real number, and partial input should leave its visibility alone.

Right now the TextWatcher on txt_pmprage only checks that the age text is not empty before calling Double.parseDouble. As the user starts typing a decimal like ".5", the first keystroke leaves just "." in the field. That is non-empty, so it reaches parseDouble, which throws NumberFormatException from inside afterTextChanged and probably takes the activity down. Empty text is already skipped, and I want every not-yet-numeric state treated the same way: leave sexlyt's visibility untouched and wait for more input.

I'd rather gate on a pattern than wrap the parse in a try/catch, because the condition then states exactly which input is acceptable. The pattern accepts digits with an optional dot and optional trailing digits ("18", "18.", "18.5"), or a leading dot followed by digits (".5"). It rejects "", ".", and anything with signs or letters. Every string it accepts must parse as a double, so the call is safe. I also need to update the comment about empty text. Tests should type "." and "-" without a crash, and check that "18." and "80" show the selector.